Several response adapters import model classes under aliases that do not match what they are. In the job adapter, the allowed-countries list is typed as `NamedEntity4` and the languages list as `NamedNode`, though the classes are really `AllowedCountry` and `Language`. Other adapters do the same kind of thing, such as `SimpleFragment` for `ProfileSkillSetNode` and `FormField` for `RateChangeRequestQuestion`. Someone reading an adapter cannot tell which model a field holds without looking up the import, and the aliases make it look as though unrelated fields share one generic type. The adapters should use the real class names. Serialization should not change.

JobAdapter imports `app.graphql2.AllowedCountry` as `NamedEntity4` and `app.graphql2.Language` as `NamedNode`. Those aliases then appear in the local `var` declarations in `fromJson`, in the `as ArrayList<...>` casts after the list adapters read, and in the `as List<...>` casts passed to `toJson`. The element adapters, `NamedEntityAdapter4` and `NamedNodeAdapter`, are named to match the aliases. That is probably how the aliases stayed in place. The aliases tell a reader nothing about the data. `NamedNode` for a language list reads like a shared interface that it is not.

I will drop the `as` clauses from the two imports and use `AllowedCountry` and `Language` wherever the aliases appear. I am not renaming the adapter objects themselves. They are separate declarations and are probably referenced from other adapters, so renaming them is a wider change with its own risk. This edit only touches type names inside this file. `JobData2` keeps its alias, because the file also imports from `app.graphql` and a plain `JobData` name would probably clash. Before I commit, I still need to check that no other import in this file already brings in a simple name `AllowedCountry` or `Language`. A clash there would break compilation.

At runtime nothing changes. The casts are unchecked generic casts on erased types, so swapping an alias for the class it already pointed to compiles to the same code. The field order in `toJson` and the index dispatch in `fromJson` are untouched. The same cleanup applies to the sibling adapters: `ProfileSkillSetNode`, `NodeWithCertification`, `BecomeClientQuestion`, `TimesheetListNode` and `RateChangeRequestQuestion`. In some of them the aliased import can go entirely. For example, `BecomeClientQuestion` is already imported under its own name. For the others I still need to confirm that the simple name resolves, either through the package or through an existing import.

A successful compile is the main check. A useful test beyond that is a round trip through JobAdapter: read a job JSON that contains `allowedCountries` and `languages`, write it back, and assert that the output matches and that both lists come back as instances of the correct model classes.